In the offline branch of the blood-oxygen chart activity, the local lists that feed the placeholder week chart are spelled "mesaureData" and "mesaureTime". Correct the misspelling to "measure" so the code reads clearly and matches the same fix in the sibling chart activities.

When the network is unavailable, BloodOxgenCharActivity shows the un_work toast. It then builds a string list holding a single "0" and an empty list of string arrays for the times. It passes both to UtilsCharBloodOxygen.getWeekData with oxygenLine and -1, so the week chart still draws a placeholder. The two lists are misspelled "mesaure". This is purely a naming problem, and behaviour is unaffected. The same misspelling sits in the offline branches of the pressure, fat, urine, sugar, weight and temperature chart activities, so I am renaming it in all of them together to keep them consistent.

These are method locals, so renaming them touches nothing outside the block. The getWeekData signature and its arguments stay exactly as they are. I am leaving the class name's "Oxgen" spelling alone, because renaming a class reaches beyond this block and probably into the manifest. No new test is needed. A compile and a quick offline launch should confirm the placeholder chart still appears.